The skin manager exposes more than it should: card and edit-page lookups for built-in and downloaded skins, a hard-coded table of built-in backgrounds, a colour helper, and a retry that re-downloads skins when the network returns. These are being dropped so the manager only handles downloading, paths and colour parsing. The skin tests still read cards and built-in colours through those accessors, so they would stop compiling. They should keep proving that a synced skin is fetched, unpacked and parsed, and that a package without skin.json leaves no stored skin.

Today SkinManager answers card questions through getCardConfiguration and getEmbedCardConfiguration. getCardConfiguration uses a private getSkin that falls back from SkinData.getEmbedSkin, which builds a Skin from the EMBED_BACKGROUNDS map, to repository.getSkin with SkinResources.getSkinSize(), while getEmbedCardConfiguration calls SkinData.getEmbedSkin directly. getEditPage wraps the same lookup in a coroutine, getIntColor just forwards to getColor, and asyncDownRemoteSkin re-fetches the list or re-downloads manually requested skins on the disk executor. I am removing all of these, along with getEmbedSkin and its background table. I still need to check the rest of the project for callers before taking them out. The test class is the caller I know about.

In the download test I wait for `SkinManager.getCardConfiguration("sea")` to become non-null, then compare parsed ints from getColor. With that accessor gone, I can create a SkinRepository directly. I wait until `getSkinSummary("sea", SkinResources.getSkinSize())` reports isDownloaded, then read the card from `repository.getSkin`. That tests the stored result of the download, not a manager convenience. It also lets me compare the raw strings "#FF336699" and "#FFFFFFFF", so the Color import is no longer needed. Checking isDownloaded instead of a non-null card is slightly different. It pins the summary flag that the downloader sets, and the following getSkin call with `!!` still fails if the parsed skin is missing. For the skin.json check I use `File(SkinManager.getSkinPath("sea"), "skin.json")`, which is the same path getUri builds.

In the missing-json case the test already has the dao and condition, so asserting `dao.getSkin("sea", condition)` is null checks that nothing was stored. That is closer to the real point than going through the manager. The embed-skin assertion on the yellow background has nothing to replace it, since the built-in card data is gone. I drop that line and keep the rest of that test: the embed ids still come back, and a download with no reachable package still fails with IllegalStateException.

What the tests should still pin down: the list order including "sea", the downloaded card colours as stored strings, skin.json on disk under the skin path, and no stored skin when the package lacks skin.json.